The player view crashes with a null pointer exception when frame data, a size update or a clear request arrives while the view has no renderer yet or has already dropped it. These calls should be ignored quietly in that state, so the app stays up during setup and teardown.

Every public update entry point in FlutterPlayerView calls straight into the `renerer` field. The size-only `update(width, height, length)`, the two `feedData` overloads and `cleanpixels` do this, and the last three then call `requestRender()`. If decoded frames reach the view before the renderer exists, or after it is torn down, the field is null and the call throws. Decoder callbacks probably run on their own timing, so this race is likely. I still need to look at where `renerer` is assigned and cleared to be sure.

The fix is to check `renerer` for null in each of those four methods. When it is null, the method does nothing, and that includes skipping `requestRender()`, since there is nothing new to draw. Dropping a frame at those moments is fine because the next one replaces it. I leave `setCameraId` and `setOnClick` untouched. A test should call each of the four methods while the renderer is null and check that nothing throws and no render is requested.